ConnectivityObserver depends on the SDK's own RuntimeHelper and SystemServices wrappers, and it has to cast the holder's instance to a Context to look up the connectivity service. It should take the app's standard context holder and use the stock AndroidX service lookup, so it lines up with the rest of the app.

Right now observeConnectivity pulls contextHolder.instance from a RuntimeHelper and casts it to Context. Then it asks the SDK's SystemServices for the ConnectivityManager. That cast is checked only at runtime, so a holder carrying something other than a Context only fails when the flow is collected. I'm changing the constructor to take AppContextHolder. MainActivity already imports it, and it exposes a typed context, so the cast goes away. For the service lookup I'm importing androidx.core's ContextCompat under the alias SystemServices. The existing getSystemService(context, ConnectivityManager::class.java) call works unchanged, and the callbackFlow body stays the same.

ContextCompat.getSystemService returns a nullable manager, so I need to check how the code after the lookup handles null. Every site that constructs ConnectivityObserver, probably DI bindings, now has to supply an AppContextHolder, and those sites still need a look. A test should check that the flow first emits the current availability and then emits again on network changes, using a context taken from the holder.